The single-choice adapter used by the image picker is named FileSelectAdapter2. The name says nothing about its role, and it is easy to mix up with FileSelectAdapter, which the folder picker uses. The class should get a name that reflects what it serves, so readers can tell the two adapters apart.

ActionClickListener has a kind-5 path for ImagePickerDialog. Its constructor takes the adapter as FileSelectAdapter2. In onClick it casts payload back to that type and reads selectedPath into the result intent under "selected_path". The only problem is the name. PickerItemClickListener's own doc comment has to spell out that kind 0 goes with FileSelectAdapter and kind 1 with FileSelectAdapter2, which shows how easy the two are to confuse. I'm renaming the class to ImageSelectAdapter in place, in the same app.playlist package. The behaviour, fields and constructor signature stay as they are.

This is purely a rename, so every reference has to move together. That means the class declaration and its constructor, ImagePickerDialog where the adapter is built, and the constructor parameters and casts in ActionClickListener2, PickerItemClickListener and ImageCheckListener. The PickerItemClickListener comment needs updating too. In this file it is just the constructor parameter type and the kind-5 cast. A clean build is the real check: any reference I miss will fail to compile. Beyond that, selecting an image should still return its path under "selected_path".